The search info's location, and the range inside it, are treated as possibly missing even though a search always carries them. The location and its range should be guaranteed present. The experiences search screen should then read them directly, without null handling that can never trigger.

Right now SearchExperiencesViewModel builds a SearchListingLocation in two places: once from searchListingsInfo, once from newSearchInfo. Both reach the data through safe calls, as in location?.name and location?.range?.getOrNull(0). That chain exists only because location, and range within it, are declared nullable. Alongside this I am making location non-null on the search info type and range a non-null list. Once that is done, the safe calls on those two steps are redundant and the compiler will warn about them, so I drop them and access location.name and location.range directly.

I keep the rest of the handling because it still covers real cases. getOrNull with a 0.0 default still protects against a range list that has fewer than two entries. The ?: "" on name stays because name itself probably remains nullable. The other places that construct or copy the search info need a look, to confirm they always supply a location. A test should check that a search whose range is short or empty still yields coordinates of 0.0, and that a missing name becomes an empty string.